The restartable content lambdas in this package still call `Composer` and the changed-flags helper from a local `compose` package. The rest of the app is moving to the real `androidx.compose.runtime` types. Until this file moves as well, it uses a different Composer than its callers and callees, and it does not line up with the other migrated lambdas.

`DualModeContentLambda` switches on `mode`. Both branches compute `changedFlags` through `ComposerKt.updateChangedFlags(1)` from the local `compose` package. Case 0 then calls `ComposeHelpersKt.VipPlanItem`, and the default branch calls `ComposeUiHelpers.VipPlanItem`. Each call passes a local `compose.Composer`. Other lambdas across the app are already switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this file on the local types would make the composer type and the flag helper disagree with the rest of the app.

The fix only touches imports and the two `updateChangedFlags` call sites. I swap the Composer import to the androidx one and route both branches through `RecomposeScopeImplKt.updateChangedFlags`. I keep the argument at the constant 1 on purpose, since the comment says the flags always come from 1 whatever arg2 is. I am not switching to stored flags the way `ModeSwitchContentLambda` does. Both `VipPlanItem` targets probably need to accept the androidx `Composer` now, so that still needs a look. A test should confirm that each mode dispatches to its own `VipPlanItem` and that the flags passed along are `updateChangedFlags(1)`.